When a user profile update is sent to the users/me endpoint, any non-ASCII characters in the JSON body (accented names, emoji and the like) reach the server garbled. Each call also leaves its HTTP connection open after it finishes or fails. Profile updates should keep text intact in any language, and each request should release its connection when it is done, whether it succeeds or not.

Right now makeNetworkCall opens an HttpURLConnection on a background thread and writes the JSON with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything beyond Latin-1 is mangled and multi-byte characters turn into wrong single bytes. I will encode the string as UTF-8 explicitly with StandardCharsets.UTF_8 and write the resulting bytes. The DataOutputStream wrapper can stay, since write(byte[]) passes the bytes through unchanged. The server probably expects UTF-8 JSON, but I still need to check the request's Content-Type and whether it names a charset.

The connection is never disconnected, so sockets and buffers linger, and an exception skips any cleanup. I will declare httpCon before the try, assign it inside, and call disconnect in a finally block, guarded for null because URL construction or openConnection can throw before it is set. I am not switching to try-with-resources, because HttpURLConnection is not AutoCloseable. Streams that leak on an early exception could be a follow-up. A test should post a body containing non-ASCII text and check that the server receives the exact UTF-8 bytes. It should also confirm that disconnect runs when the write or read throws.